The ad-slot setup in the TT ad wrappers uses confusing local names. In TT_Express the local slot variable is called mSlotParams, and its "m" prefix suggests a field. Please rename it consistently across the wrappers so the code reads clearly, with no change to how ads are requested.

In TT_Express the load method builds a VfSlot with a builder, holds it in a local called mSlotParams, calls setDownloadType(1) when installAPP equals 1, and then passes it to loadNtExpressVn. The "m" prefix is the field convention, yet this is a method local. That makes the code misleading to read, and siblings use a mix like mAdSlot for the same thing. I am renaming it to adSlot, which matches the "AdSlot" wording already in the step comments, and doing the same in the other TT wrappers. While I am in those files I am also replacing opaque callback parameter names such as i and s with code and message.

This is a pure rename. The builder calls, the installAPP condition and the listener forwarding stay exactly as they are. Each use of the local has to follow the rename, including the setDownloadType call and the load call. No behavioral test is needed; a compile and an existing load smoke check should be enough.